The lock-screen page has three lifecycle gaps. After tapping "查看更多" to open the main screen, the loading dialog is still showing when the user comes back. When GPS is off, the dialog's 确定 button opens the system location settings, but returning with GPS turned on does nothing, so no weather appears until the page is reopened. And if the page is closed before a location fix arrives, that fix still reaches the dead page. The page should clear the loading dialog on return, locate after a settings round-trip, and ignore fixes once it is destroyed.

Today SpZxActivity's onResume only stops MyService. The "查看更多" button (sp_zx_ckgd) starts MainActivity and shows the loading dialog held in mmLoading, but nothing ever dismisses it. When GPS is off, initGPS shows a dialog whose neutral button calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 0. However, the activity has no onActivityResult, so coming back from settings changes nothing. onDestroy releases only mIDPWidget. The location client in mlocationClient and the loading dialog are left alone.

Each problem comes from a missing hook, not from broken logic. The dialog was meant to cover the wait for MainActivity to start, so returning to this page is the point to close it. onResume fits, because it already runs on every return to the front. Calling dismiss on a dialog that is not showing does no harm, so a null check on mmLoading is enough. For the settings round-trip, I could re-check GPS in onResume as well. But onResume runs on every resume, so with GPS still off it would probably re-prompt the user every time the page comes forward. onActivityResult fires only after the settings screen returns, which is exactly when a re-check is wanted. Request code 0 is the only one this class starts, so checking for it is enough.

I deliberately ignore resultCode. The location settings screen does not report a meaningful result and will normally come back as RESULT_CANCELED whatever the user did. Gating on RESULT_OK would make the re-check never run. Calling initGPS again is the simplest correct move: if GPS is now on, it goes on to locate. If GPS is still off, it probably shows the same prompt again, which seems right for a user who backed out without enabling it.

For teardown, onDestroy should call mlocationClient.onDestroy() so a pending fix is not delivered to a finished activity. It should also dismiss mmLoading so no dialog window outlives the activity. Both need null checks, because the page can be destroyed before either object exists, the same reason mIDPWidget already has one. Beyond the code, I should update the comment on the settings button to say that onActivityResult checks GPS on return. The onResume and onDestroy javadocs should also describe the new dismissal and release.

Tests should pin down each behaviour. In the existing lock-screen test I keep the ActivityController instead of only the activity, so that after the sp_zx_ckgd click I can assert the latest dialog is showing. I then drive pause, stop, restart, start and resume, and assert the dialog is no longer showing. A new test turns the GPS provider off through the shadow LocationManager and builds the page. It clicks the neutral button of the latest AlertDialog, idles the main looper, and checks that the next activity started for result has the location-settings action. It then enables GPS, delivers RESULT_CANCELED for that intent, and waits for sp_zx_tqms to end in "˚", which proves that locating and the weather load happened after return.

A third test runs a page through create, start, resume, pause, stop and destroy, then idles the main looper. It asserts that no log under the tag "加载中" starts with "onLocationChanged". That relies on the location listener probably logging that message under that tag, which I need to confirm before trusting the test. These tests need the new imports for ActivityController, ShadowDialog, ShadowLog, Looper, LocationManager and Settings.